The coupon image adapter's bindImage method calls BaseViewHolder through single-letter methods named `a`. This makes it unclear whether a call fetches a view, sets a drawable, or toggles visibility. The adapter should use the holder's descriptive API so the binding logic reads plainly and matches the other image adapters in the app.

Today bindImage calls `helper.a` with three meanings. With just an id it fetches the ImageView. With an id and a drawable it sets the add-photo placeholder. With an id and a boolean it shows or hides rl_delete. The name gives no hint which is which. The same calls exist in the commodity, coupon photo, feed, pick-image, activity and video adapters, and those are moving to getView, setImageDrawable, setGone, setVisible, setText and addOnClickListener. I'll map each overload by its arguments: id alone becomes getView, id plus Drawable becomes setImageDrawable, id plus boolean becomes setGone.

Choosing setGone over setVisible matters. setGone(false) should collapse rl_delete on the add slot rather than leave it taking space. I'll probably confirm against the holder that the old boolean overload had that meaning. The null-URL assumption, the imageId branch and the iv_delete click registration stay as they are. A check should pin that the add slot shows add_new_uoload_photo with delete gone, and that real images show delete.